Working with a `Resource` result is clumsy. Its data can only be read through a property, so there is no call form for it. There is also no easy way to run code only when a load succeeds or fails while keeping the resource for chaining. The existing `map` helper should also resolve its state types reliably. The goal is simpler and safer handling of results at call sites.

The extensions file offers the `getOrNull` property, which is null for every state except Success, and `map`, which rebuilds the state through a `Converter`. `map` matches on `Failure` and `Canceled` without qualification, yet the file imports only `Converter`. Those nested types of the sealed `Resource` probably need importing, so I import all five states. I also pin the JVM class name to `ResourceKt` so Java callers get a stable facade. Any Java code already using these helpers still needs a look to confirm it references that name.

For the call form, `getOrNull()` and `dataOrNull()` both delegate to the property, so their semantics cannot drift from it. `onSuccess` and `onFailure` are inline. They test the state with `is` and return `this` either way, so they chain. `onFailure` hands over the `AppException` error. Because `onSuccess` checks the type rather than nullness, a Success holding null still runs its action; the property cannot make that distinction. Loading, None and Canceled trigger neither callback.

Tests should pin down a few things: that `getOrNull()` matches the property for every state, that `onSuccess` fires for Success(null), and that both callbacks return the same instance.